The local variable holding the JavaScript ranking result in rankATestSuite is named with a leading underscore. That clashes with the usual Java naming style used elsewhere and makes the method harder to read. The name should follow normal camelCase conventions, and the method's behaviour must stay exactly as it is.

Today rankATestSuite keeps the raw return value of rankFunc.call in a local named _rank. It sits beside a double called rank, so the two names differ only by an underscore, which is easy to misread. The method widens an Integer result and otherwise casts to double. A ClassCastException from that cast is caught below and, going by the existing comment, the suite is scored 0. I want a clearly distinct camelCase name, rankValue, for the raw object. I am not changing the conversion logic.

This rename stays inside one method. No signature or field changes, so callers are unaffected. I will leave the casting and catch structure alone, even though an explicit instanceof Double check might read better, to keep the change cosmetic. The related tidy-up of the split getDescriptionResult declaration is the same kind of formatting fix. Existing tests of ranking should pass unchanged. A test could pin that Integer and Double results both give the right rank and that any other type scores 0.